When a doctor scans a patient's QR code and the add-patient screen opens pre-filled, the gender shown does not reliably match the patient. Saving then sends the wrong sex value to the business-center endpoint, which corrupts the record. A male patient from a QR scan should show as male and be submitted as "M".

In AddPatientActivity, the QR lookup callback fills mobile, name and birthday straight from the returned data. The sex is the exception: it passes `it.sex` through `SexUtil.getSex` before handing it to `itemSex.setGender`. The GenderItem view probably already expects the raw code the backend returns, such as "M". If so, converting it first gives setGender something it does not recognise, so the wrong radio button ends up checked. That wrong value is then posted with addBusinessCenterByDoctor. I'll pass `it.sex` directly and drop the now-unused SexUtil import. I'm not changing SexUtil itself, because other callers may still rely on it, and I'll check them.

The test needs to pin down both ends of the flow. The QR fixture for 赵一 is male. After the page shows the name, the first checked RadioButton found should have the label "男". After tapping 添加就诊记录, the request body should carry sex "M" next to the existing virtualUserId check.